In BXClaimInsuredInfo, setting a field to null through the generic object setter fails, because it tries to convert the null value. Separately, after the backing JSON object is replaced, typed getters can keep returning stale values decoded from the old object. Setting a null should work, and replacing the backing object should make getters reflect the new JSON.

The field setter first drops the memoized value with _setToCache(field, null). It then calls JsonConverter.objectToJSONObject(value, value.getClass(), false). When value is null, value.getClass() throws a NullPointerException before any conversion happens. That exception is not the JSONException the method catches, so it escapes instead of returning false. I'll guard the call so a null value is stored as null in mObj. That probably removes the key under org.json semantics, which seems the right meaning for clearing a field. It still needs a check against how typed getters treat a missing key.

_setJSONObject swaps mObj but leaves the value cache alone, and its doc comment admits getters may return old values. The simplest fix is to call _clearCache() before assigning mObj, and to update the comment. mChanged stays untouched, as before. Tests should cover setting a field to null without an exception, and a typed getter returning the new value after _setJSONObject.